ViewModelTask only handles types 0, 1, 3 and 4. Types 2 and 6 are bound references to a reload and to an episode refresh, but invoking them falls through to the default branch. Both should run their member on the bound receiver, so these references work like the others.

Today invoke switches on type and casts the bound receiver to the class that type selects. Types 0 and 1 go to PlaylistViewModel members, and 3 and 4 launch on the purchase screen's viewModelScope. Any other type reaches the default branch, and the comment there points to the pending file for the rest. Kinds 2 and 6 are plain bound method references, a reload and a refresh. Their receiver classes are unknown, so I give each a small interface: ReloadTarget with reload(), and EpisodeOwner with refresh(). Each case casts obj to its interface, calls the method and returns unit, the same as the other branches. I do not move the whole pending implementation over. These two need no scope and no coroutine.

Nothing in the first commit constructs these receivers, so the class doc should say so. EpisodeOwner still has to be created next to ReloadTarget. A test should bind a fake ReloadTarget to type 2 and a fake EpisodeOwner to type 6, call invoke, and check that the right method runs exactly once. It should also check that a mismatched receiver fails the cast.